Test values are currently tied to nothing the user controls. There is no way to enable them separately from debug mode, which also turns on automatically in the development environment. I want a switch: test values load only when the JVM system property "<mod id>_test" is set to any value. Debug behaviour should stay as it is.

Today RegistryShenanigans has an internal static flag, DO_DEBUG. The static initializer sets it when the system property "<mod id>_debug" is present, or when FabricLoader reports a development environment. Reusing DO_DEBUG to decide whether test values load would mean every dev run registers them. Someone who only wants debug output would also get the test data. So I am adding a separate internal flag, DO_TEST. It is computed in the same static block and formatted the same way with MOD_ID. It checks only for the key's presence with containsKey and ignores the value and the dev-environment check, so even "false" turns it on. That is deliberate, and the comment should say so.

Whatever code registers the test values still needs to be gated on DO_TEST. That probably touches the registry mixins and the adapter code. A test should check that DO_TEST is false without the property and true with it, even in dev.